The DI factories in this module declare their create methods and subcomponent interfaces against the unclear types Z5.b_2 and Z5.a_2, which say nothing to a reader. They should use Dagger's AndroidInjector and AndroidInjector.Factory directly, so the injection wiring is readable and matches the library's own contract.

DepartmentsMapSubcomponentFactory2 currently overrides create(Object fragment) with the return type Z5.b_2. It calls Preconditions.checkNotNull on the fragment and builds a new ParcelDetailsDepartmentsMapSubcomponent on every call. The parent interfaces, such as the ActivityBuilder_* and *_Provide* subcomponent declarations, have been moved to extend AndroidInjector and AndroidInjector.Factory, with create returning AndroidInjector. This factory's override has to follow so that its signature lines up with the Factory it implements, DepartmentFragmentsProvider_ProvideDepartmentMapFragment. I change only the return type and import dagger.android.AndroidInjector. The body, the null check and the per-call construction all stay as they are.

Renaming the Z5 types themselves would leave every call site still coupled to a name that means nothing. Using the library interface makes the contract plain. The subcomponent implementation still needs a look to confirm it implements AndroidInjector. Any remaining Z5.b_2 references in files not yet converted probably need the same edit. A compile of the whole module is the real check. A small test could confirm that create returns a non-null AndroidInjector and throws NullPointerException for null.